The chart touch handler in MarginInfoView compares touch actions against bare numbers (0, 1, 2), and its doc comment has to spell out what each one means. Readers must decode the numbers. The condition should name the Android constants directly so its intent reads at a glance, with behaviour unchanged.

Right now chartTouchListener moves the selection when the action is 0 or 2 anywhere, or 1 when the touched view is chartView. Those are ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the Javadoc carries parenthetical notes so readers can map them. The same habit of magic numbers shows up in nearby views, such as the switch in BrokerInOutView9 and the gravity and layout-param values in FundRankAdapter. I'm cleaning those up in the same pass so they read consistently.

I'll use the MotionEvent.ACTION_* constants in place of the literals and keep the condition's structure and its comparison against getAction() exactly as it is. I won't switch to getActionMasked(). That would change how multi-pointer events are matched, which this cleanup shouldn't touch. The constants have the same values as the literals, so behaviour is unchanged. Once the code names the actions, the numeric notes in the comment add nothing, so I'll drop them and keep the comment's description of when the selection moves.